The current map/guidance session lives in AppState under the misleading name mapFragmentHelper, even though it holds a NavigationSession and not a map-fragment helper. Callers, docs and tests should refer to it by a name that says what it is, and the behaviour should stay the same.

Today AppState keeps the session in a mutable property called mapFragmentHelper. Three read-only aliases, navigationSession, navigationHelper and currentSession, all return it, and isOffRoute reads through it. The backing name is historical and hides what the field holds. I'll make navigationSession the real var and drop mapFragmentHelper outright rather than keep it as a deprecated alias, because every writer is in the project. Those writers are the fragment setup and teardown, NavigationService.onDestroy, and the tests. navigationHelper and currentSession can stay as getters that point at the new field, so other readers probably keep working. isOffRoute still falls back to false when there is no session.

Java tests call the companion accessors, so setMapFragmentHelper and getMapFragmentHelper have to become setNavigationSession and getNavigationSession. The KDoc on NavigationSession and the comments in the fragment and service should use the new name too. Inside the start-navigation block, the local val copy should be renamed so it doesn't shadow the field's old name. The existing navigation test should still confirm that the session ends up finished and that destroying the service clears AppState.navigationSession to null.